The flag renderers carry leftover casts that the compiler should not need. The facing value read from block state is explicitly cast to Direction, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. The raw cast discards generic type checking, so a mismatched renderer and block entity type would not be caught at compile time, and it triggers unchecked warnings. Clean these up across the flag renderers so type checking applies again, with no change in behaviour.

In FlagOfMoraviaMargraviateRenderer the render method reads the facing with state.getValue(FlagOfMoraviaMargraviateBlock.FACING) and casts the result to Direction. The static registerBlockEntityRenderers subscriber casts FlagsThatRepresentModBlockEntities.FLAG_OF_MORAVIA_MARGRAVIATE.get() to raw BlockEntityType before handing it to event.registerBlockEntityRenderer with FlagOfMoraviaMargraviateRenderer::new. Since FACING is probably a direction property, getValue already returns Direction and that cast does nothing. The raw cast is the harmful one: it turns off the compiler's check that the registered type's block entity matches what the renderer provider expects, and it causes unchecked warnings. I would rather drop it than replace it with a wildcard or an explicitly parameterised cast, because the registry entry should already carry the right type parameter. I still need to confirm that FLAG_OF_MORAVIA_MARGRAVIATE is declared with FlagOfMoraviaMargraviateBlockEntity, or whatever block entity class the renderer's generic names. Once the cast is gone, the BlockEntityType import is unused and should go too.

The same pattern appears in the Namibia, Mexico, Mali, Pakistan and Mississippi renderers and probably in others, so I'll make the same edit in each one. Several comments still justify the cast by saying it matches or fits the generic signature. Those comments will need rewording, or they will describe something that is no longer there. Behaviour should not change: the switch on facing and the pose transforms stay as they are. The real check is that the project compiles with no new unchecked warnings and that each flag still renders facing the right way.